In the tax settings screens, the GST return binding exposes the tax return start date block only as a plain View. To reach the date field, label or picker inside it, callers have to look the children up by id and cast them by hand, which is error-prone and differs from how other included form sections are reached. The start date block should be reachable as a typed binding of the shared transaction-form date layout. This should hold here and in the sibling tax registration layouts, so callers can touch its parts directly.

Today TaxSettingsGstReturnLayoutBinding keeps taxReturnStartDateLayout as a raw View. In bind, it is looked up with ViewBindings.findChildViewById under R.id.tax_return_start_date_layout, and if that returns null it breaks to missingId. The date block is probably an include of the shared transaction form date layout. Because the binding keeps it as a plain View, every user of this binding has to dig into it with findViewById and casts. The same pattern shows up in the tax registration, business registration and GST layout bindings, so I am fixing them together.

I am changing the field and the constructor parameter to TransactionFormDateBinding. In bind I keep the same lookup and null check, but I rename the local to taxReturnStartDateLayoutView. I then wrap it with TransactionFormDateBinding.bind before passing it to the constructor. Keeping the lookup and the missingId path means a missing include still reports the same resource name. I am not holding both the raw View and a binding alongside it. That would be redundant, because the child binding already gives access to its root.

One edge case: TransactionFormDateBinding.bind does its own child lookups. If the included layout lacks an expected child, it throws its own missing-id error, not this binding's. Every caller that read taxReturnStartDateLayout as a View now gets a binding, so those sites need a look and probably need to go through getRoot() or the typed children. A test should inflate the GST return layout, check that taxReturnStartDateLayout is non-null, and check that its root is the view with R.id.tax_return_start_date_layout.